On the Movies tab, the filter panel's Country and Language rows come up empty. The server's countries and languages are never loaded when the filter screen opens. Picking a country or language should list them and narrow the titles shown, so users can filter by origin and language.

Today loadFilter calls loadFilters, starts the services list and viewing-options coroutines on Dispatchers.IO, and then marks the filter screen and filter panel visible. Nothing here fills the country or language lists. As the comment I'm adding says, that load belongs to the start action, FilterViewModelStartAction, which is left out, so those rows stay empty. The fix is to do that part of the start action's job inside loadFilter: call viewModel.countryRepository() directly, and launch getLanguagesFlow on the IO dispatcher the way the other list loaders are launched. I'm not trying to restore the whole start action. Two things still need a look. I should check whether countryRepository is synchronous or itself launches work. getLanguagesFlow returns early on a null response, and its comment says it also does so on an exception, so a failure should leave the list unchanged rather than crash.

Other pieces need to change alongside this. getLanguagesFlow should run its query through ApolloCallExecutor.execute. In GraphQlService, the string-filter builder should read include values, not exclude values, or the selected language would filter the wrong way. A Robolectric test should cover the flow end to end. It signs in, opens Movies, and expects the full title list first. Choosing United Kingdom should leave Night Shift Heist, Orbit of Silence and Cold Harbour. Then choosing Українська should leave no results and show "Nothing was found".